On the alerts screen, a change the server refuses cannot be retried. After a failed save, tapping save again sends nothing, as if the settings had already been stored. The geofence dialog has the same problem: a zone the server rejects is not sent again on the next OK. Also, after Clear, a newly drawn zone does not use the radius currently set on the slider. I want a refused change to be sent again on every retry until the server takes it. A zone drawn after Clear should have the slider's radius, both on the map and in the request.

In DeviceNotifFragment, setNotifs reads the cached DeviceNotif and then calls initDeviceNotifs. That call writes the form values into the cache, so the cache already holds the new values before the request goes out. The 204 branch in onResponse only shows a toast. If the server answers with anything else, the refused values stay cached anyway. On the next save, the comparison against the cache finds no change, and no request is sent. The geofence OK handler has the same problem: it captures the old geofence before initGeofence replaces the cached one. Separately, when no circle exists yet, the map click handler builds the circle with the stale radius instead of tempRadius. So after geofence_clear the new zone ignores the slider.

The fix makes the cache mean "what the server last accepted". In setNotifs, the DeviceNotif becomes final and is written to the cache and saved only inside the 204 branch. The geofence path gets the same treatment. I'd rather do this than add a force-resend flag or drop the change check. The check stays useful: it avoids needless posts when nothing changed. It only goes wrong because the cache runs ahead of the server.

Opening the dialog a second time in the same test probably needs the old map torn down, so I'll add a dismiss listener that pauses and destroys the mapView and nulls it. Because OK and Cancel both dismiss the dialog, one listener handles both.

The tests should show that a refusal leads to a resend. For alerts, I set the device's "master" property so the server turns the change down. Then I toggle idling_alarm_cbx and save twice, confirming yesbtn each time. After each round I wait until the count of POST /api/devices/notifs requests equals that round number. For the zone, each round does the following:
- Open the dialog, then add an empty "users" array so the server refuses the zone.
- Clear the dialog.
- Set seekBar progress to 20 and tap the map.
- Assert that the circle's radius is 2100.
- Press OK.
- Wait until the count of POST /api/geofences/set requests with geofenceid=1 and radius=2100 equals the round number.

Checking geofenceid=1 also confirms that the id is still reused.